A SELECT of @@variables with no FROM clause, such as "SELECT @@version_comment, @@global.max_allowed_packet", is not answered the same way as the same query written FROM DUAL. MySQL clients send these bare selects when they connect. Both forms should return one row with the server's variable values.

In executeQuery, a query whose table name equals "DUAL" skips rewriting and the driver. It goes to a DualTableQuery that produces one generated row, and every other query takes the normal path. A bare "SELECT @@version_comment" has no table at all, so it never matches the "DUAL" test. It probably goes down the driver path, which has no table to read from. The simplest fix is to treat a query of no table as a query on DUAL. I can check whether the root is a SelectStatement whose getFrom() is null, then hand it to the same DualTableQuery.

I would rather key on the missing FROM clause than try to rewrite the SQL to add FROM DUAL. The instanceof guard keeps any root that is not a SelectStatement on its current path. Other parts have to change with this. QueryEvaluator must treat @@ names as computed. MYSQL_SYSTEM_VARIABLE should read the server's own values through an added function. Tests should pin down four cases: the bare select and the FROM DUAL form give identical rows, a plain "SELECT @@version" returns one row, "LIMIT 0" returns no rows, and "LIMIT 1, 10" returns no rows.